The binding classes in us.zoom.videomeetings.databinding, including ZmItemCustomizeShortcutsEditViewBinding, depend on an in-house binding package: a LayoutBinding interface and a BindingViews.findChild helper. Nothing else we build against uses these. Code that expects ordinary Android view bindings can't treat these classes that way, and we keep maintaining a duplicate of something the platform libraries already provide. I want these classes to be standard AndroidX view bindings, looking up children through the standard helper. Their behaviour must stay as it is: the same field types, the same lookup order, the same missing-id reporting and the same root type.

Right now ZmItemCustomizeShortcutsEditViewBinding implements LayoutBinding. Its bind method resolves dragIV, shortcutIV, shortcutName and visibilityIV in that order, each through BindingViews.findChild(id, view). It updates the local id before each lookup, so the first null stops the chain and that id goes into the exception message. If every child is found, it casts the root to ConstraintLayout and builds the binding. The only real coupling to the private package is the interface and the lookup helper, and the AndroidX viewbinding library has direct equivalents for both: ViewBinding and ViewBindings.findChildViewById.

I'll swap the interface and replace each findChild call with findChildViewById. The argument order flips: the view goes first and the id second. That's hard to get wrong, because both calls compile only when the types line up, but I'll still check every call site. I'm leaving the nested null checks, the id tracking and the casts alone. The swap shouldn't change how the chain behaves: a missing child still stops at the first null, and a root that isn't a ConstraintLayout still throws ClassCastException. The imports change to match. I could write a local adapter that keeps the old names, but that would keep the private layer alive, and getting rid of it is the whole point.

The same change applies to the sibling bindings. FragmentZmTryToFixLayoutBinding also uses R.ViewIds instead of R.id, so that file needs its resource references corrected too. I still need to check whether anything else imports the binding package before it can go. A test should inflate the layout and confirm every field is non-null. It should also bind a view that is missing, say, shortcutName and confirm the exception names that id.